The member center screen's view binding still demands two views, `get_content_binding` and `is_subscribe`, that do no job on that screen. Their names read like method names rather than real UI parts. Because the binding treats every listed view as required, any layout that lacks them makes binding fail with "Missing required view with ID". The binding should describe only the views the member center actually uses: root, benefits list, prices, card pager, product list, toolbar and so on. That keeps the layout and binding in step and stops the screen from depending on leftover entries.

Today `FragmentMemberCenterBinding` holds a public field for every id it knows, including the `View` fields `getContentBinding` and `isSubscribe`. Its `bind` method walks the ids one by one with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block, resolves the resource name and throws a `NullPointerException` whose message begins "Missing required view with ID: ". Both odd entries sit in that chain between `dot_indicator` and `level_text1`, so they count as required just like the views the screen really draws.

Nothing on the member center seems to need these two as views. Their names look like method names (get content binding, is subscribe) rather than widget roles. They are probably stray placeholder entries in the layout. As long as the binding lists them, the layout has to keep matching views around for no purpose, and dropping them from the layout alone would make `bind` throw at runtime. The fix is to make the binding stop knowing about them: drop the two fields, the two constructor parameters, the two assignments, the two lookup-and-check blocks, and the two arguments in the final `new FragmentMemberCenterBinding(...)` call.

I could instead leave the fields and relax the null check for just these two ids, making them optional. That would keep a binding that does not match the layout and leave meaningless public fields for callers to reach for. Clean removal keeps the rule simple: every field is a real, required view. Every other lookup and the order of the remaining parameters stay exactly as they are, from `rootView, benefitsList, currentPrice, currentSnId, discountLabel, dotIndicator` through `viewPager`. The only change to the constructor is that the two parameters disappear.

The same kind of cleanup applies in sibling bindings. `FragmentMemberBenefitsSlideBinding` loses `rod` and `scrollView`, along with its `NestedScrollView` import. `FragmentCachingAndOfflineBinding` loses `getCacheDir` and `getDownloadHelper`. I keep this file consistent with those. The matching layout XML should drop the `get_content_binding` and `is_subscribe` views too. Whether the `R.id` entries disappear depends on whether anything else declares those ids, which still needs a look. I also need to search for any code that reads `binding.getContentBinding` or `binding.isSubscribe`, or calls the constructor directly, since it would stop compiling. Probably only `bind` builds this class, but I will confirm.

On edge cases, the important thing is that removing the two blocks does not disturb the `missingId` flow. The `dot_indicator` null check must still end in `break missingId` before moving on to `level_text1`. The error path must still report the right resource name for whichever id is actually missing. Some members keep their general `View` type (`currentSnId`, `paymentIntro`, `rod`, `termsOfService`, `viewBotLine`), and that does not change here.

A test should inflate the member center layout and call `bind` on its root. It should assert that binding succeeds without the two removed ids present, and that the kept fields such as `dotIndicator`, `levelText1` and `viewPager` are non-null and distinct. A second check should remove one genuinely required view, for example `level_text1`, and confirm the exception message still names that id. That pins down that the lookup chain stayed intact around the deleted entries.